The Oracle BLOB writer still depends on the Retrotranslator runtime. It boxes its reflective call arguments through that library's integer helper. We want this code, and the other classes that box the same way, to use only the standard Java library. Then the Retrotranslator runtime is no longer needed on the classpath just for boxing.

Today OracleBlobWriter imports the Retrotranslator `_Integer` class. It uses `_Integer.valueOf` to box `durationCall` for the static `createTemporary(connection, false, DURATION_CALL)` call and `modeReadWrite` for `open`. Both calls go through reflection with an Object array, so the int values must be boxed. The boxing helper was only there to backport `Integer.valueOf(int)` to older JVMs. The standard `Integer.valueOf` produces the same `Integer` objects. Swapping it in keeps the reflective argument types and values identical. I keep the explicit boxing rather than relying on autoboxing, so the code reads the same as the existing `Boolean.valueOf(false)`.

The same replacement applies to TypeCodes, JdbcRowMapper, PingCommand, ClassDescriptorHandleStream and other classes. JdbcRowMapper still imports `_Class`, so the runtime dependency isn't fully gone yet and needs a separate look. For this class, a test should confirm that the written BLOB still contains the supplied bytes, which shows `open` and `createTemporary` still accept the boxed arguments.